The leave list screen's binding, LeaveListActivityBinding, is written out by hand. It has its own include setup, dirty flags, view model variable and toolbar lifecycle forwarding. This copies what the tab pages already share. It should follow the same shared toolbar-page shape so that the toolbar binding behaves the same on every such screen.

LeaveListActivityBinding extends ViewDataBinding directly. By hand it declares sIncludes for layout_toolbar at slot 1 and keeps an includeToolbar field. It also keeps mDirtyFlags with its own meanings, setViewModel and getViewModel, and forwarding of invalidateAll, hasPendingBindings and setLifecycleOwner to the include. ToolbarPageBinding already carries this shape for fragment_home, fragment_task, fragment_statistic and fragment_mine: root at slot 0, the toolbar include at slot 1, and the variable viewModel. activity_leave_list has the same layout, plus the RecyclerView at slot 2. So I make LeaveListActivityBinding extend ToolbarPageBinding<LeaveListViewModel>. The subclass keeps only recyclerView. Its constructor calls map with a count of 3 and passes the bindings array to super.

This file only needs its Javadoc widened to list activity_leave_list. Its code does not change. A test should check that setting the view model reaches the toolbar and that the RecyclerView is still taken from slot 2. I still need to check that map handles a page with more than two slots.